In CustomAdapter1's getView, several locals (a ViewHolder, plus the raw strings pulled from aFDate and aLDate) are assigned once and used once immediately after. This adds noise to an already dense method. Tidy this without changing what any row displays or when it throws.

Right now getView builds a ViewHolder, stores it in a local, and hands it straight to vi.setTag. For the dates, it copies aFDate.get(position) into fd and aLDate.get(position) into fd_last, and each is only used to call split. None of these locals is read again. I plan to inline them: pass new ViewHolder(linear) directly to setTag, and call split on the list lookups. The other adapters get the same cleanup, so they stay consistent.

Behaviour has to stay exactly the same. aFDate still splits on "-" and s[1] still goes through Integer.parseInt, so a value without a second field, or with a non-numeric one, still throws. TV_DATE still shows only the first space-separated token of aLDate. The else branch that reads the tag is untouched. A test should check that the week parsing, the TV_DATE text and the failure cases are the same as before.